The checkout screen's code carries leftover clutter that the IDE and lint keep flagging. There is an explicit constructor that does nothing, and network requests are assigned to local variables that are never read. One line reads the payable amount and compares it to "0", then discards the result. A helper also uses a vague local name. The noise hides real warnings and misleads readers about what matters. Please tidy this up, along with similar spots in related screens, without changing how checkout, coupon handling, order placement or the network requests behave.

Checkout currently fires its requests by constructing AsyncPostDataResponseNoProgress with request codes 1 and 4 and AsyncPostDataResponse with code 2, and assigns each instance to a local named asyncPostDataResponse. Nothing ever reads that variable. The request must therefore start from inside the constructor, probably by executing the task there. That means the assignment adds nothing, and I can keep the bare new expression as a statement. The constructor still runs with the same context, request code, name-value pairs and URL, so the call to the server and the callback routing through the request code are the same as before. The same pattern appears in SignUpActivity and SignUpFirstActivity, and I am doing the same cleanup there.

The class also declares a public no-argument constructor that only calls super(). Android instantiates activities through a public no-arg constructor, and the compiler supplies exactly that default as long as the class declares no other constructor. Before I delete it I still need to check that CheckOutActivity has no other constructor anywhere in the file. If one existed, removing this one would break instantiation.

In the amount-info handling there is a statement that calls jsonObjectAmountInfo.getString("payableamount").equalsIgnoreCase("0") and throws the boolean away. It looks as though it was meant to drive some zero-amount behavior, but as written it does nothing. The one behavior it could have contributed is an exception if the key were missing. The line just before it already reads "payableamount" for tvAmountPayable, and the line after reads it again for tvBtnTotal. A missing key would throw at the earlier read either way. Removing the statement therefore does not change which exception path runs. It also leaves the existing comment true: the stored payable amount and shipping charge are still set only after every display key has been read. I am not inventing a zero-amount branch here. That would be a feature change, not a cleanup.

In getProductsArrayToSend the local named str becomes productsJson. The method's contract stays the same. It builds a JSON array of id and quantity objects from listCart, gives "[]" for an empty cart, and returns the empty string if building fails, since the variable is still initialized to "" before the try. I am keeping the Log tag "str array" as it is, so anyone filtering logs by that tag keeps seeing it.

The sibling screens get the matching small fixes. In ContactUsActivity, Collection2ndActivity and CollectionActivity, the comparisons written as reqcode == (1) become reqcode == 1. In ContactUsActivity, an unused query1 string built from the merchant's email is dropped. Its getString calls sit inside the same loop as the phone lookup on the same merchantid object. I should keep in mind that removing it drops a read of "email": if that key were ever absent, the exception would no longer be thrown. That is worth a glance, but the value was never used. In CategoryProductListActivity, declarations split across two lines merge into direct initialization.

None of this should change observable behavior, so a test should pin down exactly that. CheckOutActivity must still be creatable by the framework. getProductsArrayToSend must return "[]" for an empty cart and the expected id/quantity array for a populated one. The checkout-data, coupon and place-order flows must still send requests with codes 1, 4 and 2 to the same URLs. The amount fields must still render with the existing currency prefixes.